The featured-products tab still depends on the old TabFeaturedProductsFragment in places, while the page actually hosted in the tab is FeaturedProductsFragment. Everything that resolves the tab's page fragment should refer to FeaturedProductsFragment, so the old class can go without runtime cast failures.

In ShoppingTabProvider, the case 7 branch of the switch returns this.source cast to TabFeaturedProductsFragment. Neighbouring branches return a ViewModelStoreOwner, so this one probably supplies the owner for view models scoped to the featured-products page. TabFeaturedProductsFragment2 now puts a new FeaturedProductsFragment into its container, so the source reaching case 7 will be that fragment. The old cast would then throw a ClassCastException. It also keeps a dependency on a class I want to retire. I am changing both the cast and the import to FeaturedProductsFragment. I am not keeping the old class around as a shim, because that would leave two types for the same page.

Other places need the same change. TabPageChangeListener should hold a FeaturedProductsFragment and drop its unused read of TabFeaturedProductsFragment.delegatedProperties. FactoryProvider has a similar static read in case 0 that should go. In FeaturedProductsFragment, reportScreenPath should cast its parent to TabFeaturedProductsFragment2 and set the path on that fragment's toolbar. Its doc comment must then name TabFeaturedProductsFragment2 as the required host. A test should check that case 7 returns the FeaturedProductsFragment instance without a cast error, and that selecting a page reports the screen path.